The message input bar's `OnMessageListener.onSendMessage` declares its fragment parameter as `androidx.fragment.app.c_2`, a type whose meaning is unclear. Implementers cannot rely on it, and callers receive no usable dialog type. The callback should hand over a plain `androidx.fragment.app.DialogFragment`. The send button, the touch handling on the message field and the delayed keyboard request should also be wired the same way as in the other dialogs in the app. The bar's behaviour must not change.

Right now `buildView` wires two things through method references. `sendBt` uses `this::sendMessage` and the `message` field's touch listener uses `this::clearClipboardOnTouch`. `onViewCreated` posts `this::showKeyboardNow` on `message` with a 100 ms delay. `RemindFollowDialog` and `KeepWatchDialog` are moving to small named listener classes that call back through public static forwarders, so I'll do the same here. I'll add `onSendClick`, `onMessageTouch` and `showKeyboard` as static entry points that take the dialog. Named classes can then reach `sendMessage`, `clearClipboardOnTouch` and `showKeyboardNow` without those methods having to become public.

The touch forwarder has to return `clearClipboardOnTouch`'s boolean unchanged, or the field's consume/pass-through behaviour shifts. The 100 ms delay stays as it is. `buildView` still calls `getDialog()` right after wiring, so it remains valid only from `onCreateView` onward.

Changing the interface signature to `DialogFragment` breaks every implementer. `LiveMessageSendListener` needs its `onSendMessage` override updated, and its `handleMessage` target moves to the provider's companion. Other implementers probably exist and still need a look.

A test should check four things:
- tapping send reaches `sendMessage` with the clicked view;
- a touch on the message field returns exactly what `clearClipboardOnTouch` returns;
- the keyboard is requested after the posted delay;
- `onSendMessage` receives the dialog as a `DialogFragment` along with the text.